In the content drawer, tapping the "flipboard" service while not signed in opens a blank fixed page. Users can't sign in, log out or clear cached articles from there. The page should list these account actions. Also, tapping a service with an account should open its feed using the section's source info as the starting key, instead of no key.

Right now the click handler for a FeedSection pushes the service's feed with a null key when an account exists. For "flipboard" without an account it inflates content_drawer_flipboard and pushes it without populating it, so the page has no rows. The sourceInfo local is read but never used.

For the account case, I'll pass sourceInfo to pushFeed as the key. For this to still load the first page, fetchFeed in ApiService has to treat a key equal to section.sourceInfo as null. That is an identity check, so it only holds when pushFeed hands the same object through; that is worth confirming. For the flipboard case, I'll populate the inflated view with the section's title and the rows from ItemActionHandler.accountRows. That gives log out when signed in and sign in otherwise, plus clear cache. The other populate arguments are the existing flipper and drawer, with null for the two arguments between the title and the rows, and false. A test should check two things: the first fetch with sourceInfo as the key requests the first page, and the rows follow the sign-in state.